Several names in the messaging code say the wrong thing. The removed-contacts event calls its values "positions" when they are contact ids. A boxed Long holds a row id that is never null. An adapter field named like a row id actually holds a layout resource. There are also typos such as "reciever" and "Curren". Readers get misled, so the names should match what the values are, with no change in behaviour.

In CreateMessageFragment.onResume the row id from the arguments goes into a boxed Long called rowIdKey, even though it is the row id itself and never null: it is either the 0L fallback or getLong's primitive result. A primitive long named rowId says that plainly and still works with new Message(rowId) and controller.findMessageAsync(rowId). In onEventMainThread the loop takes values from getRemovedContactPositions and removes them as keys of selectedContacts. The comment there already says each value is a contact-id key, so the word "positions" is wrong. The fix is to rename the getter on EditContactsEvent to getRemovedContactIds and rename the local variables to match, not to rewrite the comment. Any other callers of the old getter will need to be updated too.

Elsewhere, MessageAdapter's rowId holds a layout passed to inflate, so rowResourceId fits better. I will also fix the reciever and getCurrenSelectedContacts typos. Nothing here changes behaviour. The existing tests should still pass, and the main check is that removing contacts still drops the matching keys and refreshes even when nothing was removed.